The callback-style entry points are never exercised by the test suite, even though screens depend on them. These are the home browse call that takes a chip and the link fetch used by the shorts pages. Only their suspend counterparts are checked. I want coverage that proves the callback forms deliver the same results as the suspend forms, so a regression in them gets caught.

The test for home browsing checks `BrowseApi.getDatByChipSuspend` and paging through `loadMoreHomeSuspend`. The link test checks `GetLinkYTWeb.getLink`, including the fetched audio bytes and the null case for an unknown id. The callback variants `getDatByChip` and `getLink1` are what the UI probably calls. Nothing asserts they agree with the suspend path, so a divergence, or a callback that never fires, would go unnoticed.

I'll extend the existing tests rather than add new ones, because the fixtures they need are already set up there: the `now` chip with its `first` page, the `shortGame03` clip and `fetch`. Each callback writes its result into a local variable and counts down a `CountDownLatch`. The test then awaits with a 10-second timeout and asserts the await returned true, so a missing callback fails instead of hanging. For the browse call I compare `ids` of the delivered list to `ids(first.list)`. For the shorts link I fetch `linkAudio` from the returned `ResultYTExtra` and compare it to `clip`. I still need to check that the latch and time-unit imports are present.